The article detail screen has three problems. It crashes when the recommendation response has an empty data list. It also crashes when the user taps a link that no installed app can open. Image addresses collected from the article body often come out wrong: https links turn into http, and any tag not closed with "/>" is skipped or merged with its neighbours. Extracted image URLs should match the src values in the content exactly, an empty result should take the normal no-data path, and an unopenable link should do nothing instead of crashing. The first article screen needs the same fixes.

In the success callback, the screen checks only that `bean` and `bean.getData()` are non-null before it calls `get(0)`, so an empty list throws. To collect images, it matches `src="(.*?)".*?/>` and stores `m.group()`, which is the whole match: the `src="` prefix, any trailing attributes, and the `/>`. Later, the `.jpg`/`.png` loop rebuilds each URL as "http" plus the text from the first ":" up to the last "." plus the extension. That rebuild is the real defect. An https address loses its "s". Any dot in attributes after src, such as alt text, moves `lastIndexOf(".")`. And the lazy `.*?/>` either misses tags that close with ">" or runs on to a later "/>".

Rather than patch the substring arithmetic, I want to take only capture group 1 from `src="(.*?)"` and drop the "/>" requirement. Then `list_img` holds the bare src values and `myImgs` can add `y` unchanged, keeping the existing `.jpg`/`.png` and "http" filters. This keeps the scheme intact and doesn't depend on what follows the attribute. For the data check, I'll add `size() > 0` to the existing condition so an empty list falls into the current else branch. For link taps in the WebView client, I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and still return true, so the WebView doesn't try to load the URL itself.

The first article screen has the same regex, the same substring rebuild and the same bare `startActivity`, so it needs identical edits. A test should check several things. An `https` jpg src should come through byte-for-byte. A tag with trailing attributes and a plain ">" close should yield just the URL. An empty data list should not throw. A link with no handling app should not crash.